The reading-book progress submit request, like the other JSON models, is annotated with in-house annotations imported from an unclear `unnamed` package rather than Moshi's own ones. Annotate these models directly with Moshi's annotations, so codegen and key mapping are standard. Keep wire names and defaults exactly as they are.

ReadingBookProgressSubmitRequest uses GenerateJsonAdapter(generateAdapter = true) on the class and NameOverride on each property. Together they map snake_case keys such as book_id, last_page, total_pages and last_read_time onto camelCase fields. The shape matches Moshi's JsonClass and Json, and the sibling models in readingbook, poetry and dictation use the same pair. So the plan is to swap the imports for com.squareup.moshi.JsonClass and com.squareup.moshi.Json across all of them together. I'm not building a wrapper or an alias layer, because that would keep the indirection I want to remove.

Here, as in the sentence item and the dictation lessons response, NameOverride takes a positional string, while elsewhere it is written name = "..."; Json needs the named form. Every wire name and default stays the same, including lastPage defaulting to 1 and the others to 0, "" or false. The unrelated NetworkHelper import in the sentence item also stays. I still need to check that the Moshi codegen processor is wired into the build and that nothing else imports the old annotations. A round-trip test should assert the snake_case keys, and that a body missing last_page decodes to lastPage 1.